The presenter factories in the user screens still depend on the unclear types en.b_2, em.a_2 and en.c_2 instead of Dagger's own factory and member-injection types. The factories should build presenters with Dagger's standard types. That makes them readable and lets them fit with the rest of the injection graph, which is moving to Dagger types in the same way.

Today RegisterPresenterFactory implements en.b_2 and keeps an em.a_2<RegisterPresenter> named presenterProvider. newPresenter builds a new RegisterPresenter and hands it to c_2.a together with that field. From how it is used, em.a_2 is probably a members injector, not a provider, and c_2.a probably injects the members and returns the instance. The field name presenterProvider is misleading. I will move the class onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I will also rename the field and parameter to membersInjector, following the name ChatPresenterProvider already uses. I am not writing a local helper or keeping the en types, because the sibling factories (Login, UserCenter, Playlist, Chat, Downloaded) are all moving to the same Dagger types and should stay consistent.

The overridden method between the constructor and newPresenter stays as it is. The static create now takes and returns Dagger types, so any caller that passes an em.a_2 still needs a look and has to be updated. One test should check that newPresenter returns a fresh RegisterPresenter each time. It should also check that the injector it was given is applied to that instance.